Many listener interfaces across the app share the opaque name OnI15489 and a single callback name, onIC15489. Readers can't tell what any of them is for: orientation changes, item taps, seek events, return codes, errors. Give each interface and callback a name that says what it does, without changing behaviour.

In ContentViewVoHolder the rotation callback is the OnI15489 interface with its setter setOnI15489. The layout listener calls onIC15489 with the orientation and screen width and height. The anonymous VideoViewSeekBar.OnTrackSeek implementation also overrides a method named onIC15489. The same unclear name appears in InstaHistoryAdp, InstaFragHistory, VideoViewSeekBar, and PrefManager's OnRC, OnNfy, OnHM and OnEr. Because every callback has the same name, a call site says nothing about which event it handles. I want the names to match their purpose: OnOrientationListener with onRotate here, onTrackSeek, onItemClick, onReturnCode, onNotify, onHandleMessage and onError.

This is a pure rename. Signatures, null checks and call order stay as they are. The catch is that interface methods and their overrides must change in lockstep across files. If the seek-bar interface is renamed but this override isn't, the anonymous class no longer compiles. So the VideoViewSeekBar interface, MainActivity, InstaService, FloatViewHolder and InstaFragDownload all change together. I also still need to check that no other callers of setOnI15489 exist elsewhere in the project. A build plus a quick check that rotation, history taps and seeking still fire is enough.